The touch input callbacks are named keyPressed, keyReleased and keyRepeated, and the listener interface says they receive a key code and action bits. In reality they receive the pointer's x and y on the canvas. Rename them to describe pointer press, release and drag, so the code reads honestly.

In MenuButton, keyPressed(x, y), keyReleased(x, y) and keyRepeated(x, y) clearly handle touch. Press sets hover state when the button is active. A repeat updates that state as the finger moves. Release dispatches buttonId through ActionHandler only if hovered is still set. The names come from InputListener, whose doc and parameter names describe key codes and action bits. MenuScreen even forwards its arguments as keyCode/action to items that read them as coordinates. The mismatch sits next to real key handling such as AbilityBar's handleKey and is easy to misread.

I'm renaming the interface methods to pointerPressed, pointerReleased and pointerDragged and fixing the doc. Keeping the old names with better comments would leave the key/pointer confusion in place. Every implementer has to be updated in the same change, along with the forwarding panels (LevelPanel, PreviewPanel, InfoPanel, MenuScreen). So does MenuButton's comment about drag-out cancelling. Whatever code calls these from the canvas also needs a look. Behaviour stays identical. A test should check that press, drag out and release does not dispatch, and that press and release inside does.